The sticker panel fragment starts listening for keyboard show/hide on the activity's window, but it never stops. Once the fragment's view is torn down, the listener stays on the decor view and keeps calling back into a fragment whose view is gone. This leaks the fragment. Repeated opens stack up more listeners. Listening should end when the fragment's view goes away.

Today registerEvent calls KeyboardHeightObserver.attach on the activity's decor view. That constructor adds an anonymous OnGlobalLayoutListener to the view tree observer, and its own comment says it is never removed. attach returns void, so the fragment has no handle to undo it. The decor view outlives the fragment's view, so the listener keeps the callback alive. The callback sets mKeyboardVisible and touches fragment state. That means the listener pins the fragment and fires after teardown, and each re-creation of the view adds another listener.

I'll keep the listener in a field on the observer and register it explicitly. attach will return the observer, and a detach method will call removeOnGlobalLayoutListener on the same rootView. The fragment stores the returned observer in mKeyboardObserver. I'll detach it in onDestroyView rather than onDestroy, because the registration is tied to the view's lifetime. The existing bus keys are still removed in onDestroy, and the doc comment on registerEvent should say both. The detach is guarded against null, since registerEvent skips attaching when the activity or window is missing. Nulling the field afterwards keeps a second call harmless. A test should recreate the fragment's view a few times and check that only one callback fires per layout, and none after destroy.